The form-style base64 decoder only recognises '=' as trailing padding. Encoded values can also arrive padded with '_', and then the decoded length comes out too long. A string that uses '=' in a position the decoder maps to a value is rejected as an invalid character. Both padding characters should decode correctly and give the right byte count.

formBase64Decode works out the output length as (sourceLen / 4) * 3. It then takes one byte off for each trailing padding character, checking the last position and the one before it, but only when that character is '='. In the character-mapping loop, '.' becomes 62, ',' becomes 63 and '_' becomes 0, while '=' falls through to the NumberFormatException branch. So the two padding characters are handled inconsistently. Input padded with '_' gets 0 values, but its length is never reduced, so extra zero bytes appear. Input padded with '=' may trip the exception in that loop, depending on how the earlier code treats trailing bytes.

I'm making the two characters interchangeable. Both length checks accept '=' or '_'. The mapping treats '=' like '_' and turns it into 0, which keeps the bit assembly uniform. I'm updating the doc comment to match.

Tests should cover "==" and "__" padding, one pad character of each kind, and mixed padding. They should also check that strings with no padding decode to the same bytes as before.